The multiplayer challenge lambdas are out of step with the current UI components. The loading card is tinted through an unclear painter helper (q0_2.b) instead of normal card colours. The event status is drawn through an older EventStatus entry point. The padded spacer calls PaddedEmptyText with parameter names it no longer takes. These screens should show the animated card tint, the event status and the spacer through the current shared components, so the module builds and stays consistent.

Today the loading card in ChallengeLambdas gets its animated tint by handing ColorAnimations.infiniteColor() to q0_2.b as a painter. That name is unclear, and it is the only reason for the W.q0_2 import. The card component takes a colors argument, so I'll set the container colour through CardDefaults.cardColors with the same animated colour. That keeps the visual and drops the odd dependency. For sessionUpdater I'll call EventStatusView.drawEventStatus directly, passing the event's status and its startTime as durationSeconds. The parameter name suggests a duration, but the field is a start time, so I need to check what drawEventStatus does with that value before I rely on it. PaddedEmptyText now takes height and padding, not spacerHeight and margin. The values stay the same: the scaled 115 spacing and zero padding on all sides.

EventHeaderLambda has the same problem. It implements Function2<Composer, Int> by hand and calls EventStatus with updateChangedFlags. I'll turn it into a plain @Composable () -> Unit that calls the same EventStatusView helper, so both status paths draw the same way. Its flags field is probably now unused, and I still need to look at its callers. A test should check that the status view gets the event's status and startTime, that the card uses the animated container colour, and that the spacer keeps its 115 scaled height with no padding.